The log format parser and renderer mark each date directive (%Y, %m, %d, %H, %M, %s) with bare integers such as 1, 2, 5, 11, 12 and 13. Those numbers match java.util.Calendar field constants, but nothing in the code says so. A reader has to guess what "which == 5" means, and a typo in one of the four places that repeat the mapping would go unnoticed. I'd like the directive codes to say plainly which calendar field they mean, with rendered headers and footers staying byte-for-byte identical to today's output.

Today LogFormat scans the header and footer templates character by character. When it meets a directive letter after '%', it sets `which` to a magic number: 1 for 'Y', 2 for 'm', 5 for 'd', 11 for 'H', 12 for 'M', 13 for 's'. If `which > 0`, it stores the preceding text and then the code as an Integer in a list. At render time the two formatting loops walk those lists. Each Integer is compared against the same six literals, and the matching `today.get(Calendar.X)` value is appended, zero-padded where below 10 (the month gets +1 first). The year is appended unpadded.

The numbers were clearly chosen to equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The render branches already call `today.get(Calendar.YEAR)` and so on right next to the literal checks. So the intent is there; only the spelling hides it. The mapping also appears four times: two parse blocks (header and footer) and two render blocks. Each copy has to agree, and nothing ties them together except the reader's memory of which number means what.

I'll replace every literal with the corresponding Calendar constant, both where `which` is assigned and where it is compared. Since the constants have exactly these values, the stored Integers and the chosen branches don't change. Output stays identical, and the lists built during parsing remain compatible with the rendering code.

I could instead introduce a private enum or a set of named constants of my own. I could also fold the duplicated if-chains into one helper, or even store the Calendar field and call `today.get(which)` directly. That last idea is tempting, but the month needs its +1 and the year skips padding, so a generic path would need special cases anyway. Any of these is a bigger restructuring than the task asks for. Using the Calendar constants keeps the diff mechanical, reuses names the render code already references, and makes the parse-side codes self-evidently the same thing as the fields being read.

One edge case deserves a check: the `which > 0` guard. The sentinel is -1, and none of the six Calendar constants is zero or negative, so the guard still separates "no directive" from "directive" correctly. I'd still rather verify that than assume it. Calendar.ERA is 0, but it is not used, so nothing falls through. Unrecognised directive letters still leave `which` at -1, and their handling is untouched. The stored objects are still autoboxed ints, so any other code reading these lists should be unaffected, though I should probably grep for other places comparing against the old literals.

A test should pin the rendered output for a template using every directive, plus literal text before and after, with a fixed calendar time. It should cover single-digit month, day, hour, minute and second, to confirm the leading zeros, and check that the year is printed as-is. It should also cover the leading-directive case, like a template beginning with "%Y", which the parser comments describe as storing an empty preceding string. Running the same assertions against header and footer paths would guard both duplicated blocks.